The home page sliders (popular, trending and upcoming products) each wire product taps through their own near-identical listener classes, one per slot in the four-slot sliders. This makes them hard to keep consistent. The popular-products adapter also no longer matches the rest of the code: it calls the activity's old helper accessor, and it refers to the category wrapper in a way its imports don't support. I want taps in every slider to behave the same way and to be logged under the slider's section and the card's category. I also want the adapter to build cleanly against the current activity and wrapper APIs.

Right now `SliderPagerAdapter.instantiateItem` builds a page with a title, an "all" link and up to four product slots. It fills the slots only when the category has exactly four products. Each slot gets its own class: `FirstProductClickListener` through `FourthProductClickListener`, and each is built from the adapter and the `ProductsWithCatInfo`. The trending adapter has the same four-class pattern, and the upcoming adapter has one more class. The page setup calls `activity.getHelper()`, while the sibling adapters are moving from `initFonts()` to `getUiHelper()`. The import brings in only the nested `ProductsWithCatInfo`, yet the body uses the qualified `HomePageCatTabWrapper.ProductsWithCatInfo`. So the outer class has to be imported instead.

I'll replace all the per-slot classes with one shared product-click listener. It takes the activity, a section label ("Popular Products" here, "Trending Now" and "Upcoming Products" in the other adapters) and the category name. I could keep passing the adapter and the info object, but the only things the listeners plausibly need from them are the activity and a name for tracking. Passing those directly lets one class serve all three adapters, even though trending uses a different info type with `getName()` rather than `getCategoryName()`. The "all" link keeps its own listener, since it opens the category rather than a product.

One edge case: the new listener doesn't know which slot or which product it belongs to. The old slot classes probably identified the product through their index, so I need to check that the shared listener gets the product from the clicked view, likely via a tag set in `ViewHelper`. The four-product guard stays as it is, so any other count still leaves all four slots empty. The old listener classes in all three adapters should be deleted once nothing references them. `getHelper` also needs checking in `BaseActivity` for other callers.

A test should tap each slot in each slider and confirm the matching product opens. It should also confirm the tracked event carries the right section label and category name. A category with other than four products should still render the title and "all" link with empty slots.